Our custom view and item-view classes that implement the shared view-lookup interface no longer fit its current contract, which now wants child views resolved through a dedicated typed lookup. Binding widgets like the progress scan view must keep working, with fields wired to the same ids.

Today `onViewChanged` in `ProgressScanView_` receives a `HasViews` and calls `hasViews.findViewById` for `tvProgress`, `ivProgressOuter` and `ivProgressInner`, casting each result. The same pattern appears in every item view such as `GenresItemView_`, `FansItemView_` and `SingerItemView_`. The `HasViews` contract probably now declares a generic `internalFindViewById`. That means each implementer has to provide it, and the binding code should call it rather than the plain lookup.

I'll make each class implement `<T extends View> T internalFindViewById(int id)` by delegating to its own `findViewById`, and switch the binding calls to it. I'm keeping the existing casts so that the field types and ids stay exactly as they are. That delegation depends on the generic `findViewById` on `View`, which probably means the compile SDK needs a look. The `View` type also has to be imported wherever it isn't already. A missing id still leaves the field null, as the comments warn.

Every other `HasViews` implementer has to change in the same way. A build plus a binding test should confirm that each field resolves to the right id, and that a layout without an id still yields null.